The pay verification code dialog no longer builds. Its layout's view ids were renamed, and the generated view binding no longer has the old fields: cancelButton, confirmButton, verifyPhoneText and verifyCountText. The dialog should compile again against the current layout. Cancel, confirm, the masked phone number and the clickable resend/countdown text should all work as before. Until this is fixed, the module cannot build and the payment verification step cannot be used.

PayVerificationCodeDialog reaches its views through viewBinding. It wires a cancel listener that hides the keyboard and dismisses, and a confirm listener that accepts only a trimmed six-character code. It writes the masked phone number into one text view and puts a SpannableString with a ClickableSpan and color span into the count text view, with LinkMovementMethod set so the span receives taps. The layout ids now produce btnCancel, btnConfirm, verifyPhoneTv and verifyCountTv, so every reference to the old binding names fails to compile.

I could rename the layout ids back to match the code. But the sibling dialogs are being moved to the same naming: PayPwdDialog uses btnCancel/btnConfirm and passwordErrorTv, and PersonSelectDialog follows its layout's ids. Reverting the XML would go against that direction and could break other users of the layout. So I update the Kotlin references and leave the behaviour alone: same listeners, same six-length check, same span ranges from index 7, and the movement method still set before the text. passwordEditText keeps its name, so it doesn't need touching.

There is little room for edge cases here because logic stays identical. I should check that the other two ids in this layout, and any other class bound to the same layout, use the new names. A reasonable check is a successful build plus a UI test. It should confirm that tapping cancel dismisses, that a six-character code reaches the listener, that the phone shows with digits masked, and that the resend span is still clickable.